Fractional prices sent to Pay are cut down to whole numbers. A price of 6.5 reaches the SDK as 6.0. Also, when the JSON sent to Pay or Share has a missing or mistyped key, nothing is started and the game hears nothing back. The game should get the real price, and should be told payFail or shareFail so its UI does not hang.

Pay reads the price with getInt and widens it to a float. org.json's getInt truncates doubles, so 6.5 becomes 6.0f. The existing comment even says so. The fix is to read it with getDouble and narrow to float, which keeps values like 6.5 exact. Float is probably what the SDK call takes, so I keep that type. Both Pay and Share catch JSONException and only print the stack trace. The caller in Unity never gets a callback and can wait forever. Sending payFail from Pay's catch, and shareFail from Share's catch, reuses the events the game already handles.

The other MainActivity variant has the same getInt and the same silent catch in Pay, so it needs the same change. Its doc comment should also say that payFail is sent.

Tests should pin down three things. A 6.5 price must show up as money=6.5 in the order request. A malformed pay must add payFail to the events. A share with a renamed key must give shareFail right away.